On the reading screen, opening any menu item (rate, share, privacy, home, status, photos, history) while a recording plays stops it for good. Back on the screen, Play cannot carry on, because the stopped player would have to be prepared again. Listeners want audio to pick up where it was left. Share opens the same store page as Rate when it should let the user send the listing's web address to an app of their choice. Leaving a reading screen, by the up arrow or any other way, should release the player and end its background polling. Back from the list should not reopen the old screen. Punjabi needs the same fixes.

Today every branch of onOptionsItemSelected in HindiActivity calls mp.stop() when the player is playing. A MediaPlayer in the stopped state refuses start() until it is prepared again. So after a trip to the store, a web page or MainActivity, the Play button probably hits an invalid call on the existing player instead of resuming. I still need to check that the Play handler really calls start on the existing mp. The fix is to call mp.pause() in each of those branches. A paused player accepts start() and keeps its position. The guard stays as it is, so a player that is already paused or missing is left alone.

The share branch builds a market: URI and an ACTION_VIEW intent, which is a copy of rate. I want it to send text: an ACTION_SEND intent of type text/plain, with the https Play Store details address for getPackageName() in EXTRA_TEXT. Other apps can use a web address, and a market: scheme is no use to them. I start it directly and not through a chooser wrapper, so the started intent is the SEND intent itself, which is what a test can check. The existing ActivityNotFoundException catch stays around it.

The lifecycle is the second problem. onSupportNavigateUp starts a fresh HindiActivity and stops playback, but it does not finish the current instance. The old screen stays on the back stack, and its mp field stays non-null. The pollers loop while mp is non-null, so they never end, and the player is never released. I add finish() there, so Back from the new list does not return to the old screen. I also add an onDestroy that calls stopPlaying(). That covers finish from the up arrow and Back, though the system can kill the process without calling onDestroy. stopPlaying is already null-safe. After the up arrow stops the player, onDestroy calls stop() again on a player that is already stopped. That is a valid transition, so the double call is harmless.

stopPlaying itself has an ordering problem. It calls stop, then release, and only then nulls mp. Between release and the assignment, a poller thread that checks mp != null can still reach the released player. I copy mp into a local, clear the field first, and then stop and release the local. The pollers see null and leave their loops before the player is torn down. There may still be a window where a poller read mp just before it was cleared. Reordering narrows the problem rather than adding locking, which matches how the pollers already use the field as their signal.

The doc comments on onSupportNavigateUp, stopPlaying and onOptionsItemSelected describe the old behaviour, so I update them. PunjabiActivity has the same code and gets the same five edits. The shared ReaderTestBase runs against both readers, so one set of tests covers both.

The tests should pin down several things. Rate still starts a VIEW intent with the market: URI. Share starts an ACTION_SEND whose EXTRA_TEXT is the https address. For the status, photos and history items, I set the shadow player's invalid-state behaviour to EMULATE so that a wrong call puts it in its error state. After the menu item, pressing Play must leave the player playing. Finally, a test builds a reader with an ActivityController, opens a title, plays it, finds the new poller thread, destroys the activity, and asserts that the player is released and the thread has ended.